This composable file does not compile. The composer's empty-slot sentinel is stored in a variable typed `SnapshotMutationPolicy`, which is the wrong type. A change check is also made through an unclear method name instead of the normal `changed` call. Both need to be fixed so the module builds and the remembered click action behaves as intended.

In `WeeklyMenuItem`, the week-offset branch reads `Composer.Companion.getEmpty()` into a local named `emptyMarker` declared as `SnapshotMutationPolicy`. That value is only a sentinel, and it is only ever compared by identity against `composer.rememberedValue()`. Typing it as a mutation policy is wrong and will not type-check. It should simply be `Object`, matching what `rememberedValue()` returns. The same mistyped declaration shows up in several sibling composables, so I'm fixing it consistently there as well.

The click-action invalidation combines `selectorChanged` with a call to `composer.g(viewModel)` and then `composer.changed(index)`. The name `g` is unclear. The intent is plainly the same change check used for `index`, so I'm switching it to `composer.changed(viewModel)`. The non-short-circuit `|` stays, so every check still runs on each pass and the composer's slot bookkeeping is preserved. A test should confirm that the click action is rebuilt when the `LazyListState` instance changes, and reused when none of the three inputs change.